ScreenContent no longer builds. ContextAction has moved out of the app.billing package into the screens package. The box modifier from the layout helper c_2 is now a static field and not a method. The screen should compile and render its box layout as before.

ScreenContent imports ContextAction from app.billing. In the non-skip branch it gets the box modifier by calling androidx.compose.foundation.layout.c_2.l(). Both references are stale. ContextAction now lives in the screens package, and c_2 exposes the modifier as a static field named a. The name c_2 is unclear, but the file only needs to point at the member that exists now. The other app.billing imports, ItemListHolder, ListEntry and StartBillingSetup, stay as they are. I only change the one import and the single call site and leave the composer group calls and rememberBoxMeasurePolicy alone.

If field a is initialized once instead of being built per call, the modifier is probably shared across compositions. That should be fine because Modifier values are immutable. Other files that import app.billing.ContextAction or call c_2.l() probably need the same update, and I should search for them. The test is that the screen compiles and still composes its top-start Box without errors.